Our Robolectric tests each carry their own copy of the "keep idling the main looper until the background work is done" loop. The copies have drifted: the iteration caps differ (60, 80, 100), some do a final idle after the loop and some don't, and one test class borrows another's static helper. This makes timing behaviour inconsistent and the waits hard to reason about. I want one shared way for tests to wait for async work to settle, with the same bound and final idle everywhere.

Right now the playlists test has a static await that polls a BooleanSupplier up to 100 times, idling the main looper and sleeping 50 ms each round, with no final idle after the loop. UpdateCheckTest reaches into it as PlaylistsTest.await. The video player and ExoPlayer tests inline the same loop capped at 60 and then idle once more, and the playlist details test caps at 80 with no final idle. So "settled" means something slightly different in each class. A helper exposed from one test class to another also couples unrelated tests.

I'll move the loop into a small helper in the testsupport package, next to LocalServer, as Settle.until. It keeps the 100 × 50 ms bound from await, which comes to about five seconds, and always does one trailing idleMainLooper. That way anything posted just as the condition turns true still runs before assertions. I'm picking the largest existing cap so no test that passes today loses time to wait. The trailing idle is harmless for callers that didn't have it. I'm not adding a timeout failure. It still falls through silently and lets the assertion report the problem, as all the copies do now.

In this class, I drop await and the BooleanSupplier import, and call Settle.until in home() and for the thumbnail bitmap. The other tests switch to it as well, with each loop-while condition turned into its "done" form, for example visibility == GONE or != VISIBLE. UpdateCheckTest stops depending on PlaylistsTest. The existing assertions are what pin down behaviour. They should pass unchanged.